When interstitial ad revenue is accumulated below the 0.01 threshold, the Firebase ad_impression event that eventually fires reports only the latest ad's revenue. The cached amounts that built up to the threshold are lost from reporting. The reported value should be the full accumulated sum, so that the Firebase revenue totals match what was actually earned.

Right now the revenue callback reads the cached "J_Revenue_Cache" string and adds it to this ad's revenue with BigDecimal. The result goes into ad_tmp_revenue. Once that sum reaches 0.01, the event fires and the cache goes back to "0.0". The bundle's "value", though, is set to revenue, which is the current impression alone. So with a cached 0.004 plus a new 0.007, the event reports 0.007, and the 0.004 is cleared without ever being counted. Every cached sub-threshold impression is silently dropped from the totals. The fix is to send ad_tmp_revenue as "value". I also need to update the comment, which currently says the sum only decides when to send.

The same pattern runs through the other ad managers: the reward and interstitial variants each keep their own sum variable under a different name. Each one should send its sum in the same way so reporting stays consistent. Other events inside the same threshold block may also use revenue, and I still need to check those. A test should feed a cached 0.004 and then a 0.007 impression, and assert that the event value is 0.011 and the cache resets. A second case, a single impression at or above 0.01 with an empty cache, should send that revenue unchanged.